The ShipmentNoticeTypeCodec classes, along with sibling codecs such as ConfigurationTypeCodec, describe each property's Java type in a roundabout way. They look the class up by its string name at class-initialization time and cache it in mutable static fields. This fragile pattern depends on static field initialization order and hard-codes descriptor strings like "[Lwsi.CallBackA.Item;" that the compiler never checks, so a rename or package move breaks only at runtime. I want these codecs to state their property types directly, so the compiler validates them and the clutter goes away.

Right now each PropertyInfo in the static PROPS array receives its Java type through a ternary. If ShipmentNoticeTypeCodec.stringClass or itemArrayClass is null, it calls loadClass, which is Class.forName wrapped to rethrow ClassNotFoundException as NoClassDefFoundError, and assigns the result to the field. Otherwise it reuses the cached value. The cache fields are declared after PROPS with no initializer. That only works because they have no initializer, since an explicit "= null" would run after PROPS and wipe them, as the comments in the sibling codecs warn. Another weakness is that the array type is named by a string descriptor. A typo or package change there surfaces only as a class-initialization failure that makes the codec unusable.

The straightforward fix is to use class literals: String.class for shipNum, orderNum and customerRef, and Item[].class for items. Class literals are resolved by the compiler and need no caching or exception wrapping. Once nothing refers to stringClass, itemArrayClass and loadClass (or classForName in one variant), I can drop them. I'll grep for other uses first, because they are package-private statics. Item has to resolve in the codec's own package. Each codec's descriptor names its own package (CallBackA, CallBackB, CallBackC), so the unqualified Item[].class should resolve in each to the type its descriptor named. The same rewrite applies to ConfigurationTypeCodec with ConfigurationEndpointType[].class, and probably to other generated codecs.

The surrounding behaviour should stay as it is: property names, XML names, the boolean flags and the SEQUENCE compositor. A test should load each codec and assert that PROPS reports java.lang.String for the three string properties and the correct Item array type for items.